The click handler that opens the WhatsApp Business statuses folder in the document picker has confusing local variable names. StatusFilePath holds a filesystem path at first and then an encoded document-id fragment. StatusFile is not a file at all but the picker's initial URI string. Both also break Java's lowerCamelCase convention. That makes the URI-building logic hard to follow and easy to get wrong when someone edits it later. The names should say what each value is. The picker must still open exactly as it does now, in the same starting folder and with the same request code.

Right now onClick builds a path under the external storage root to the Business .Statuses folder under Android/media. If that folder exists, it sets StatusFilePath to the %2F-encoded Android/media fragment. Otherwise it sets it to the root-level WhatsApp Business fragment. It then reads EXTRA_INITIAL_URI from the storage-volume intent into a string called StatusFile. It logs the string, swaps "/root/" for "/document/", appends "%3A" plus the fragment, parses the result back into the extra, and starts the activity with request code 6. Nothing here is broken. The trouble is the names: "StatusFile" suggests a File, and both names are capitalised like types.

I'm renaming StatusFilePath to statusesPath, which matches the existing statusesFile next to it. I'm renaming StatusFile to initialUri, since that is what it holds from the moment it is read. I considered splitting statusesPath into two variables, one for the disk path and one for the encoded id. But the reuse is short and the comments already explain the encoding, so one clear name is enough. This is purely a rename. The strings, the exists() branch, the replace, the concatenation order and the request code all stay as they are. The missing-URI NullPointerException, which the catch does not handle, also stays untouched, because changing behaviour is out of scope.

The WhatsApp variant in DirectChatOrFolderPickerListener has the same code apart from its paths, with the same names, so I'll rename it the same way to keep the two easy to compare. Similar clean-ups of names like file2 and f elsewhere fit alongside. A test, if one is added, should pin the final initial URI for both branches: the root-to-document replacement followed by %3A and the correct encoded fragment.